The user avatar on the "Me" screen is loaded with a circular crop, but that call no longer builds against the image-transformation library the project now uses. The avatar should still show as a circle, with the default head image on loading or error.

When the account info comes back, MeFragment loads the head image from the OSS URL through Glide. It sets ic_head_default as both placeholder and error image and applies a CropCircleTransformation built from getContext(). The version of the transformations library the project now builds against probably expects a Glide BitmapPool here rather than a Context, so this call is the one to fix. I'll pass Glide.get(getContext()).getBitmapPool() so the crop reuses Glide's shared pool. I won't remove the circle crop or write a custom transform, since that would change how the avatar looks.

The rest of the chain stays the same: URL, placeholder, error image and target img_head. getContext() is already used here, and a detached fragment would break both the old and new calls in the same way. I still need to search for other CropCircleTransformation uses elsewhere that need the same argument. A manual check should confirm the avatar renders round, with the default image on a bad URL.